The inspection navigation Parcelables, InspectionPage and InspectionPageItem, still depend on the old AppUtils helper from app.util.common to read their string fields. This keeps a legacy utility class on the navigation code's dependency path. They should use the core module's Parcel string-reading helper instead, and unparcelling must behave exactly as it does today.

Today InspectionPage.CREATOR builds a page by calling AppUtils.readNonNullString(parcel) twice, for id and then title. It then reads the item list with createTypedArrayList, where a null list becomes an empty one. InspectionPageItem's Parcel constructor follows the same pattern: two AppUtils string reads, then two ints. The only reason these classes import app.util.common.extensions.AppUtils is that one static call. The core bridge extension package already offers readStringOrEmpty as an extension on Parcel, so I switch both classes to parcel.readStringOrEmpty(). It reads more naturally and removes the legacy import.

The swap has to keep semantics and read order. A null string should still come back as "", and each call should consume exactly one string slot, so the order stays in step with writeToParcel. I still need to confirm that readStringOrEmpty matches readNonNullString on null. A round-trip test that writes a page with items, including a null-string case, and reads it back should pin this down. Other callers of AppUtils.readNonNullString probably need the same treatment.